The home screen fragment no longer builds against the current utility library and layouts. It calls helper classes and methods with unclear short names for logging, toasts, screen width, dp conversion and span building. It also reads view-binding fields that no longer match the layouts: the location hint, the user-status icon, the meal and rent-card lists, and the battery-usage card. The home screen should build and behave as before. That means the same texts, toasts, card sizing, carousel and battery card. The calls should be readable and match the library's documented API and the current layouts.

Today the fragment leans on helpers whose names say nothing. It logs through `LogUtils.o` and toasts through `ToastUtils.W`. For rent-card widths it uses `y0_2.b()` and `u_2.w(50f)`. It builds spans with `SpanUtils` chains of `.a`, `.j` and `.p`. On the adapter it calls `setGrid` and `setRootWidth`. It also touches binding fields that the layouts no longer produce: `tvLocationTip`, `ivUserStatus`, `rvMeal`, `rvRentCard`, and the battery card's `tvTip`, `tvBatteryNumber`, `pbPower`, `tvRemainingTime` and `tvAction`. As a result the file cannot compile, and even where it could, a reader cannot tell what each call does.

The cause is that the surrounding code has moved on and this fragment has not. The library exposes the documented names: `LogUtils.d`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px`, and `SpanUtils.append`/`appendLine`/`create`. The layouts now generate `hintText`, `userStatusIcon`, `recyclerBox`, `couponRecycler`, `desc`, `batteryNumber`, `progress`, `content` and `renewalOfLease`. The rent-card adapter exposes `isGrid` and `rootWidth` as Kotlin properties rather than setter calls.

I could keep the old names alive through thin aliases or extension functions. That would hide the mismatch and leave the call sites as cryptic as they are now. Instead I map each call straight to its documented equivalent, keeping arguments and order identical. The span chains keep the same segments: the "电池编号" label, a line break, then the number. The remaining-time chain keeps its three `setFontSize(20, true)` calls after each number. The toast strings "附近无可用车辆" and "请稍后再试" and the location-hint span indices stay untouched.

A few spots need care. The battery progress view is now set through `setValue` with a float, so `powerLevel` has to be converted with `toFloat()` instead of assigning an int `progress`. I should confirm that the view's range still matches the power-level scale; that probably still needs a look. The grid card width stays at screen width minus 50 dp, now written as `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(50f)`, and the comment beside it has to name the new call. The single-card branch still turns grid off and uses a vertical list with the 10f decoration. The loop in `startLoopCard` now reads `couponRecycler`'s adapter count, and still wraps `currIndex` back to 0 once it reaches or passes `itemCount`.

Other files move with this one. `MealAdapter` gets the same `ScreenUtils` and `SpanUtils` renames, and its click command now wraps a `BindingConsumer`. `BikeListPopup` and `ShortRentCardPopup` switch to `ConvertUtils.dp2px(500f)` and now take `MutableList`. So the `carList` this fragment passes to `BikeListPopup.show` must be mutable, which I should verify. `HomeViewModel` swaps its log import, asserts non-null on `JsonUtils.fromJson` results, and uses the `longtitude` field name of `RequestNearBox`.

For testing, the first bar is a clean build of the module. Beyond that, I want checks on the visible behaviour. With several rent cards, each card width should equal screen width minus 50 dp and the carousel should advance and wrap. With one card, the list should be vertical. With no nearby cars, the toast text should show. The battery card should show the label, a line break and the number, the days/hours/minutes line, and button text that depends on whether `remainingTime` is above zero. A value of exactly zero should land in the overdue branch.